The device base activities are getting a naming cleanup: their inherited members move to the project's m-prefix convention, the title colour setter gets a shorter name, and the per-device service entity map is read through an accessor rather than as a raw field. The device home screen (and the other device screens) still use the old names, so they no longer build against the updated base. They need to follow the new base members with no change in behaviour. Alarm reset, night-light toggling, alertor tips, the status-bar offset and the guide layout listener must all keep working exactly as they do now.

Right now `DeviceHomeActivity` reaches straight into fields it inherits through `BaseGatewayDevicesActivity`. `initView` calls `setTitleBackgroundColor(0)`. The scroll view's top margin is set from `statusBarHeight`. The guide logic adds itself as a global layout listener on `rootView` in `onWindowFocusChanged` and removes it in `onDestroy`. `getVisibleBottom` reads the window's visible frame from `rootView`. Three methods read `deviceEntityMap` directly to find the "alertor" and "light" service entities: `resetControlState`, `toggleNightLight` and `shouldShowAlertorTips`.

The base layer is renaming these members. The title setter becomes `setTitleBgColor`, the fields become `mStatusBarHeight` and `mRootView`, and the service map is exposed through `getDeviceEntityMap()` instead of being touched directly. The reading lamp, curtain and steamer screens move to the same names, including `mIsExperienceMode` and `mDeviceOnlineStatus`. Until every subclass follows, the build is broken. So my job here is a mechanical rename, and the runtime behaviour should stay the same.

For the map, I'm calling `getDeviceEntityMap()` at each place that used the field, rather than pulling it into a local at the top of each method. A local would be tidier, and I considered it. But keeping a one-to-one substitution makes it easy to check against the old code, and it matches how the other device screens are being updated. This relies on the getter simply returning the stored map. That is probably true, but I want to confirm it in the base class: if it built or copied a map on each call, the `containsKey` / `get` pairs could disagree, and the reading lamp's `put` and `remove` through the getter would stop affecting the real state.

I'm keeping the explicit null checks. `resetControlState` still shows the `log_list_reason_elevent` toast and returns when either the map or `mDeviceInfo` is null. `toggleNightLight` still returns early without a "light" entry. `shouldShowAlertorTips` still returns false without a map or an "alertor" entry. I don't know yet whether the getter can return null, and dropping the checks would be a behaviour change outside the scope of a rename.

The `mRootView` uses need the same care as before. Adding the listener is guarded only by `hasFocus` and the `guideVisible` flag, and removing it in `onDestroy` is null-checked; both of those stay as they are. `getVisibleBottom` still assumes the root view exists. For the other screens, the curtain's experience-mode branches and the steamer's handler check only switch field names. The steamer handler's superclass becomes qualified as `cafebabe.ActivityHandler`; that package name is unclear to me, and I'll check it resolves to the same class as before. Any other subclass of these bases that isn't updated yet will fail to compile, so I need a full build to find them.

Testing is mostly a successful compile of all device modules, plus behaviour checks:
- `resetControlState` with no service data shows the toast and sends nothing.
- With an alertor entity, `resetControlState` still saves the alertor config.
- `toggleNightLight` does nothing when no light entity is present.
- `shouldShowAlertorTips` returns false when the map is null or lacks "alertor".
- The scroll view's top margin equals the base's status-bar height.
- After `onDestroy`, the global layout listener no longer fires.